The income report screen (MoneyExcelActivity) is full of misleading local names. The parsed response object is called jArray even though it is a JSONObject. The message string is "mag". The month parameter is spelled "moinths". The income-type dialog is "dialog1", though it is the only dialog in that branch. There is also a redundant String.valueOf when padding the month. This makes the request and response handling harder to read and review. The code should read clearly, with names that match what the values are. Behaviour must stay exactly as it is now.

Right now, getpagest takes a parameter named moinths and puts it into the request under the "month" key. The callback parses the body into a JSONObject held in a variable called jArray. It reads "code" with optInt and "msg" with optString into a variable called mag. mag is shown through T.showShort in the fallback branch for codes other than 2000 and 1005. The tv_endtime click builds a JueSeDialog named dialog1, sets its gravity to the bottom and shows it. The month padding does "0" + String.valueOf(yue) when yue is below 10. None of this is broken, but the names mislead. jArray suggests an array, and mag and moinths read as typos. dialog1 implies a sibling dialog that this branch doesn't have.

I'll rename them in place: jArray becomes jsonObject, mag becomes msg, moinths becomes month, and dialog1 becomes dialog. I'll also drop the String.valueOf, because string concatenation with an int gives the same text. I'd rather keep these as local renames than pull the response parsing into a shared helper. Other screens, such as OperAtorActivity, repeat the same jArray/mag pattern. But a shared helper would change structure across many files, and what's wanted here is clarity without any change in behaviour. The same naming cleanup is being applied to those sibling activities, so the codebase ends up consistent without new abstractions.

The edge cases are about scoping and keys. The new local msg must not clash with anything in scope inside the callback. It lives in the try block inside the anonymous callback, and I should check that no field or outer local called msg is shadowed in a way that changes which value gets shown. Renaming dialog1 to dialog is only safe if no other variable named dialog exists in the same switch scope. Java switch cases share one block, so I need to check the other cases in onClick before I pick that name. The request key strings ("month", "year", "areaId", "incomeType", "pageIndex", "pageSize") must stay byte-for-byte the same. Only the Java identifiers change. The padded month must still produce a value like "02", so that substring(5,7) in getData still reads the whole month.

Nothing outside this file depends on these identifiers. They are all locals or parameters of a private method. A test should pin down that a month such as 2 still shows as year-02. It should also check that getpagest still sends the same parameter map, and that a response with a non-2000, non-1005 code still shows the server's msg, or an empty string when msg is missing.